The banner adapter breaks when there is no data: the Gallery asks it for endless positions, and getView then takes a position modulo an empty list. It also requires a bitmap map. Without data, the banner should show nothing. Without a map, each logo should load from its URL.

Today getCount always returns Integer.MAX_VALUE so the Gallery keeps scrolling. getView then wraps the position with position % mData.size(). With an empty list that is a division by zero, so an empty banner crashes as soon as the Gallery lays out. The fix belongs in getCount. Reporting 0 when mData is empty means getView is never called, which is cleaner than guarding the modulo inside getView. getView also always calls data.get(...) on the bitmap map. If data is null, that throws. ADLayout now recycles and clears its cache on detach and refills it on attach, and the adapter may also be built without a map. So when data is null I fall back to imgaeView.setImageURL with the logo string. A null bitmap from a missing key in a non-null map keeps today's behaviour.

Tests should check three things. With empty data, getCount is 0. With data and a null map, getView loads the logo by URL and does not throw. With a map, it still sets the bitmap.